The file manager uses bare integers for its browse modes, operate modes, handler messages and request codes. Examples are request code 0 for the file viewer, operateType 3 for multi-select, and curBrowseType 0/1/2. Each meaning lives only in comments that can drift. These values should have one shared, named definition so the starting and receiving sides cannot disagree.

StarMainFragment opens OperateFileActivity through getActivity().startActivityForResult with a literal 0. The result therefore goes to the host activity, and that activity has to recognise 0 as "came back from the file viewer." FileManagerLiskFragment starts the same screen with the same literal. The main activity uses 1 and 2 for create-folder and edit, and a comment only says these must match the branches in onActivityResult. If any one of those numbers changes, results get routed to the wrong place with no error. I want every caller to use the shared CommonStatic values. I am not keeping per-class literals, because the sender and the receiver are different classes.

The fragment's change is just the import and the request-code constant. The comment should keep explaining that the result goes to the activity, without stating a number. onActivityResult in the main activity, and probably other receivers, must switch on the same constants. That still needs checking, along with setTitleValue's leftover literal 2. A test should open a starred file and confirm the activity's viewer branch handles the result.